The activity injection base classes resolve their component through our in-house ComponentProvider/ContextUnwrapper helpers, which live in different packages (components vs injection) across modules. Injection should go through Hilt's own component-manager API instead, so every injected activity resolves its component the same standard way.

Hilt_CustomClipboardSubSectionMenuActivity currently injects once, guarded by the injected flag. It unwraps itself with ContextUnwrapper.unwrap, casts the result to ComponentProvider, calls getComponent, casts that to CustomClipboardSubSectionMenuActivityInjector, and passes the unwrapped activity to injectSubSectionMenuActivity. I'm switching to Hilt's GeneratedComponentManager and UnsafeCasts. The alternative the code points to is unifying the two copies of the custom helpers (components.* and injection.*) into one package. That still leaves a private abstraction standing in for what Hilt already provides, so I'd rather drop it. UnsafeCasts.unsafeCast(this) is a plain cast with no unwrapping. That is fine here because `this` is the activity itself. The flag-before-inject ordering and the concrete subclass casts stay as they are.

The same swap has to happen in every injected base activity, including the Edit/Request/Options/AuditLog/DorveRo/Medications/Meeting/CustomClipboard/AddMedication ones. The activity must implement GeneratedComponentManager, or the cast fails at runtime, and that still needs checking. A test should confirm that the fields are populated once and that a second call does nothing.